In the live business list, the crossed-out "fake" price text gets a strike-through by overwriting all of its paint flags. This drops any other flags the text view's paint already carries, which can change how the text renders. The strike-through should be added while keeping the existing paint flags.

Right now the bind method in LiveBusinessAdapter sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the tvPriceFake text view. The comment above it admits that this replaces every other paint flag and leaves only the strike-through. Any flags already on that TextView's paint are cleared each time a row binds, whether they come from the framework defaults or from a style. Which flags those are for this layout still needs a look, but anti-aliasing is probably one of them.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags rather than assign it. Setting the flag again on recycled views is harmless because OR is idempotent. Nothing in this adapter ever clears the strike-through, so holding views in a pool raises no new problem. The comment needs updating to match. A test should bind an item and check that tvPriceFake's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.